The test helper that opens a daf screen wires up the audio service by hand. It builds an AudioService with Robolectric and registers it with the shadow application for bindService. That duplicates how the app itself starts audio and couples the test to the service's binding details. The helper should instead bring up audio the same way the application does, so tests exercise real startup behavior.

Right now `DafScreen.open` creates an `AudioService` with `Robolectric.buildService(...).create()`. It then calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, passing `service.onBind(null)`, so that when `DafActivity` binds it gets that binder. This is Robolectric plumbing that mirrors internal details: the intent, the component name, and the fact that binding goes through `onBind`. If the app's startup of the audio service changes, this helper silently drifts from reality. The project has a `Host` class with `startAudioService()`, and the helper should probably call that, since it is presumably the app's own entry point. I still need to confirm it behaves correctly under Robolectric's runtime application.

Once this is switched, the `shadowOf` static import, `ComponentName` and the `AudioService` import become unused and go. `Host` is imported in their place. I still need to check whether `Robolectric` is used elsewhere in the file before touching that import. Existing daf-screen tests should still open the activity with working audio, so they should pin down that `DafActivity` actually connects to the audio service when started this way.